Screens now hold a ValueWrapper where they used to hold other helper types. Those callers expect to send requests and events, ask for a refresh, register a Handler for replies, and flush pending work. Tasks also need to push a reply back through it. Today the wrapper offers only handleEvent, so none of these calls compile. It should expose these operations and forward them to its SaveDispatcher.

Right now ValueWrapper extends EventBroadcaster and overrides handleEvent, which passes msg and obj to its delegate dispatcher. The fragments and activities that now hold it call sendRequest, and probably sendEvent, request, refresh, setHandler and processPending as well. Tasks such as ReadAllGroupsTask and ReadProjectItemsTask call dispatcher.store.postResult with 226 or 220 and their list. So the wrapper needs those entry points. I am adding them as thin methods, not as a second dispatch path. sendRequest, sendEvent and request all call handleEvent. refresh calls sendDefault, which is documented as request 233. setHandler calls the inherited addHandler, and postResult calls broadcast, so every registered Handler gets a Message with what=msg and obj=obj.

processPending stays empty on purpose, because requests go to the SaveDispatcher at once and nothing is queued here. The Handler import is needed for setHandler. Some callers' helper fields probably still need to change to the new type. A test should check two things. First, that sendRequest and the other two send aliases return the same result as handleEvent. Second, that postResult reaches a Handler registered through setHandler with the right what and obj.